In the DIY play list, a recycled item can show the wrong video cover. When you scroll fast, a cover image that finishes loading late for an earlier item gets painted onto the row now showing a different video. Until the new cover arrives, the row also keeps the previous video's cover. Each row should only ever show its own video's cover, or the layout's default background while that cover loads.

Right now the holder binds the cover by starting a Glide bitmap load. When the load finishes, the callback posts a CaughtRunnable that calls videoContainer.setBackground(resource) on whatever view the holder owns at that moment. Holders are recycled, so a load for the old item can complete after the view is rebound to a new item, and its bitmap overwrites the correct cover. Nothing resets the background on rebind either, so the previous cover stays visible in the meantime. The fix is to store the layout's original background in the constructor as defaultCoverBackground, restore it on every bind, and keep a coverRequestId counter. Each bind increments the counter and captures it in a final local, and the posted runnable only applies the bitmap if that captured id still equals the current counter.

I'm using a counter rather than comparing item ids or view tags because it also covers rebinding the same item twice. It is probably simpler than clearing Glide targets, since this callback chain posts through the view. Everything runs on the main thread, so plain ints are enough. A test should bind item A, rebind to item B before A's load finishes, and then check that only B's bitmap ends up as the background.